The event that the loading item posts to ask for the next page is named CommentKeyEvent, even though it has nothing to do with comments. Readers of the list fragments and search screens are misled about what it carries. It should have a name that says it is a page request, with unchanged behaviour.

Today LoadingItem posts a CommentKeyEvent on every bind. It carries the item's key and an incremented counter as position, and count starts at 1, so the first bind asks for page 2. BaseListFragment's dispatch checks for this type and calls onPageRequested with the position. FragmentPriceSearch and SearchResult check for the same type too. The class adds nothing to KeyedEvent beyond that integer, so the name is just wrong. It points at comments when the only use is paging. I am renaming the class rather than adding a new event type and keeping the old one, because two types would split the instanceof checks and risk a receiver missing events.

The rename touches the class declaration in feature.map.commands and every import and is-check. That includes LoadingItem, BaseListFragment, FragmentPriceSearch and SearchResult, and I still need to search for any other references. The constructor, the key passing and position stay the same, so dispatch logic does not change. A test should pin that binding the loading item twice delivers positions 2 and then 3 to onPageRequested, and that other event types are not treated as page requests.